This helper module contains many statements whose results are thrown away. Examples are objects built and never used, the same value extracted twice, string replacements whose return value is ignored, empty conditional blocks, and a call that reads the date format and discards it. There is also an import that is only used by one of these leftovers. This clutter makes the parsing and file-handling routines harder to read, and it hides what the code actually does. I want this dead work cleared out while every routine's observable behaviour stays exactly as it is today.

Several routines in this class do work and then discard the result. In `_cleartempfiles` and the XMP parsing paths, a fresh `List` is initialized and then dropped. `new CanvasWrapper.BitmapWrapper()`, `new ABZipUnzip.ABZipContent()` and `new File.InputStreamWrapper()` are each constructed and never assigned. `_initdatetoday` calls `DateTime.getDateFormat()` and ignores what it returns. In the item-building code, `_extractvalue(ba, "dc:title", block)` is called once for nothing and then again for the value actually stored in `_itemfields[0]`. `topic.replace("\u00a6", "\n")` and `value.replace("\u00a6", "\n")` do nothing, because Java strings are immutable and the result is never kept. The same applies to `_itemfields[1].replace("#", "\\")`, the `Regex.Split` calls wrapped in `Common.ArrayToList`, and the `substring(...).toUpperCase()` on `_itemfields[3]`. Two `if` blocks comparing ".mp4" positions have empty bodies.

My plan is to delete each of these statements outright rather than rework them. That lets the remaining lines show the real data flow. Once the bitmap wrapper is gone, nothing else uses `CanvasWrapper`, so its import goes too. I am not folding any of the ignored results back into the logic. For example, I will not make the "\u00a6" replacements take effect. Doing that would change output, which is outside a tidy-up that is meant to preserve behaviour. Any such change deserves its own decision.

Removing a discarded call is only neutral if the call had no side effects and could not throw. I want to check each case. The constructors and `List.Initialize()` on objects that are immediately dropped are harmless. `String.replace`, `substring` from `lastIndexOf(".") + 1` (never below zero) and `toUpperCase` have no effects beyond their result. For `_extractvalue`, I should look at its body before trusting that calling it once instead of twice is equivalent. It is probably a pure lookup in `block`, but if it touches module state, that would now happen once. `DateTime.getDateFormat()` is presumably a plain getter, since the next line sets the format anyway.

The subtle case is the wide-character loop. There, `Common.Asc(BA.ObjectToChar(cleaned.substring(i)))` runs once outside the `try` and then again inside it. If that expression could ever throw for some `i`, the exception currently escapes the loop unguarded. After the cleanup, only the guarded call remains, so the failure would be handled by the existing catch. That is a slight difference in behaviour. I need to confirm that `maxIndex` keeps `i` inside the string. If so, the two versions are equivalent. The same reasoning covers the split calls on `_itemfields[18]` and `_itemfields[1]`. If those fields can be null, the discarded calls would currently throw and the new code would not. I should verify how `_itemfields` is filled before relying on that.

Nothing outside this class needs to change. The removed statements fed no fields or return values, and the only import dropped is the one for the bitmap wrapper. The methods keep their signatures.

For testing, I would pin down that item parsing yields the same `_itemfields` entries as before. That means checking the title with its icon prefix, the language fallback, the topic path with "#" turned into "\\", the "[linked]" and "[demo]" suffixes, and the emptied field 2 when `partSet` is -1. I would also check that the topic strings put into `tp.topicsUsed` keep any "\u00a6" characters unchanged. Beyond that, `_cleartempfiles` should still walk the shared directory, `_parsexmlblockaszip` should still unzip and read the XMP entry, and `_initdatetoday` should produce a yyyy-MM-dd date. For the wide-character scan, a string with a code point above 255 should set `_haswidechars`, and a plain ASCII string should not.